The template-selection flow in EnrollmentFragment still uses the old accessors for a template's selected flag and for the view model's confirmed template index. The template model and the enrollment view model now expose these differently, so this caller no longer compiles. The fragment needs to match the updated APIs so that selecting and confirming a template keeps working.

In openTemplateSelectionWindow, the callback from EnrollmentTemplatesBottomSheetFragment marks the chosen template by setting templateSelected to true, stores it as the clicked template and updates clickedTemplateIndex. When the choice is confirmed, it also sets the toolbar name, updates the template state and calls setConfirmedTemplateIndex(index). The template model's flag is now a Boolean property named isTemplateSelected, and the view model now exposes confirmedTemplateIndex as a plain assignable property. That leaves both calls here out of date.

I only rename the flag access and replace the setter call with a direct assignment. The order of the steps and the isConfirmed branch stay exactly as they are. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check that confirming a template sets isTemplateSelected to true and confirmedTemplateIndex to the chosen index, and that an unconfirmed click leaves confirmedTemplateIndex unchanged.